The plugin that saves base64 images and PDFs to the device leaks open streams whenever a read or write fails partway, and it often fails silently. If writing a profile image to the media store fails, or the media store refuses the insert, the JavaScript side either gets a success result anyway or gets no callback at all and waits forever. Streams should be closed even when an error occurs. A failed save should report an error to the caller rather than being swallowed, so that apps can tell the user the save did not happen.

Right now several paths open a stream and close it only at the end of the happy path. The content-resolver input stream used for `BitmapFactory.decodeStream` is never closed at all. In `writeBitmapToStream`, `stream.close()` runs only if `compress` returns without throwing, and the whole body sits in a `catch (Exception e)` that does nothing. The PDF `FileOutputStream` and the pre-Q image `FileOutputStream` also close only after a successful write. Any exception in between leaves the descriptor open.

The silent-failure problem sits in the media-store branch. `writeBitmapToStream` swallows every exception and ignores the boolean from `compress`. The caller only catches `FileNotFoundException`, and even then it falls through to `callbackContext.success`. When `insert` returns null, nothing is sent, as the existing comment admits. So the caller can get success for an empty or half-written entry, or no callback at all.

My fix has three parts. Each stream gets a try/finally so close always runs. `writeBitmapToStream` treats a false from `compress` as an `IOException` and rethrows failures, wrapped in `RuntimeException` because the method's signature declares no checked exceptions and I'd rather not widen it for other callers. The caller then catches `Exception` broadly: that covers both the `FileNotFoundException` from `openOutputStream` and the wrapped runtime failure. It logs through `Logger.debug`, calls `sendError("fail", callbackContext)`, and returns so no success follows. The null-insert case gets an else branch that sends the same error. I'm reusing the existing `sendError` helper rather than inventing a new error shape, so JS callers see a familiar failure.

Some edge cases to keep in mind. When an error is sent after `insert` succeeded, the pending row stays behind, and I'm not cleaning it up here. Beyond the profile-image caller, other callers of `writeBitmapToStream` probably exist, and they will now see a `RuntimeException` where they used to see nothing, so they still need a look. In the decode path, if `decodeStream` returns null, `encodeBitmapToBase64` behaves as before. The pre-Q file branch still ignores the `compress` return value; I'm only making its close reliable.

A test should pin down several things. A forced compress failure, or a throwing output stream, must produce an error callback with "fail" and no success. A null `insert` result must produce an error callback. Streams must be closed in both the success and failure paths, which is checkable with a stream that records whether close was called. Finally, the normal save must still report success with the JSON payload.